When the login password is changed on another device, opening Account Security shows a loading indicator that never goes away, because the shop refuses the stale session. The screen should stop showing it. Related list screens should likewise give up loading on failure and offer reload.

Opening Account Security from settings loads an overview from the shop using the stored userToken. If the shop no longer accepts that token, for example because the password was changed on another device, the answer is probably an error code rather than a network failure. The activity then likely never hides its loading view, R.id.zltv, so the spinner stays on screen. The order list, the picker's order tab, the favourites lists and the flash sale seem to share this habit of handling only the success and network-failure cases. I'll check how each of them reacts to an error reply.

The fix belongs in the overview's response handling. Every non-success outcome should end the loading state, not only the network-failure path. A test can mimic the remote change by overwriting userToken on the server user after opening settings. It then opens the security screen, settles, and checks that zltv is GONE.